The customer-service setup calls an application accessor, Utils.a(), that has an unclear name, and it is meant to use the project's own readable app-context accessor like the rest of the codebase. The user-info callback is also an inline anonymous object. It should become a named, reusable callback. Behaviour must stay the same: the chat opens only after the SDK accepts the user info, and failures are logged.

Right now KFInit passes Utils.a() to Unicorn.init, both as the context and to Kf_GlideImageLoader. setKFUserInfo hands Unicorn.setUserInfo an anonymous RequestCallback<Void?>. Its onSuccess calls startKfActivity(context) when isStartActivity is true. Its failure paths, including onException, only log under the "KF" tag. The project's Utils object exposes getApp(), and other callers are moving to it, so Utils.a() is an oddly named accessor that should not stay here. I'm replacing both calls with Utils.getApp(). That object documents that it is initialised in BasicApplication.onCreate, so KFInit still has to run after that point.

For the callback, I'm pulling the anonymous object out into a top-level class, KFUserInfoCallback, that takes isStartActivity and context as constructor properties. That way it can be named and reused without rebuilding the lambda capture. The method bodies stay exactly as they are. One edge case is that the class holds the caller's Context for as long as the SDK holds the callback, which is no longer than the anonymous object did. A test should check that onSuccess starts the activity only when the flag is true, and that onException does not start it.